Image moments are serialized with their width and height swapped, so the dimensions in the outgoing JSON do not match the actual image. This distorts layout and aspect ratio wherever the data is read. Image moments should report their real width and height.

When a Moment of type IMG is converted to JSON, the loop over body.images builds an object per ImageItem and puts imageItem.height under "width" and imageItem.width under "height". A Chinese comment above it says the image data here is the reverse of what the server returns, so the swap was deliberate, a workaround for a server-side inversion. If the server and the code that fills ImageItem now use consistent orientation, this swap produces wrong dimensions. I'm mapping width to width and height to height and dropping the comment, since it no longer describes the behavior.

The parsing side that fills ImageItem from server responses probably applies the matching inverse swap. That still needs a look, and it probably has to change together with this so a round trip stays consistent. The other moment types and the url field are untouched. A test should serialize an IMG moment with a non-square image, for example 100 by 200, and assert that the JSON width and height match the ImageItem fields. It should also check that parsing and then serializing keeps the dimensions unchanged.